The video list screen has three loading problems. It never loads the final page, because paging stops one page early. When a refresh comes back empty, the old videos stay on screen. When a request fails, the refresh and load-more spinners keep spinning. Users should get every page, see an empty list after an empty refresh, and have the loading indicators stop on failure.

At present, refreshData(false) bails out with finishLoading() as soon as mPage >= mMaxPage. Going by the comment, mPage is the next page to request. If that holds, reaching mMaxPage means the last page is still unfetched, yet the guard refuses to fetch it. I'll relax the guard to mPage > mMaxPage and update the Javadoc so it says "passes" rather than "reaches". I still need to check where mPage is incremented to confirm this is really off by one and doesn't cause a duplicate request.

In the response handler, an empty content list returns early and leaves the adapter alone. On a pull-to-refresh (mRefresh true), that leaves stale items showing. So in that case I'll hand the adapter an empty ArrayList via onItemDatasChanged. For load-more, an empty page should still leave the existing items untouched. onError only shows a toast and never calls finishLoading(), so the spinners hang; I'll add that call. Tests should check that the last page is requested, that an empty refresh clears the list, that an empty load-more keeps the items, and that an error stops the indicators.